The coupon tracking collector calls the cart view model through a property and a method name, `trackCouponApplied`, that no longer match what the cart fragment and its view model provide. The coupon widget tracking event should still be reported for every branch, with the same arguments and the same YES/NO result as today.

Today the collector reads `fragment.cartViewModel` and calls `trackCouponApplied` from four places. It calls with "YES" when the first best-coupon entry's `couponCode` equals `cartEntity.couponCode`. It reports NO in the other branches, including when there is no best_coupon entry at all. The sibling collectors are being moved onto the fragment's accessors: `getRootView()` replaces `rootView`, and view model calls become `setCouponAppliedNudgeShown` and `saveSpecialInstructionCart`. This collector needs the same treatment, or it is left pointing at names the fragment and view model probably no longer expose. The view model's method for this event is `trackCartCouponWidget`, so each call site switches to `getCartViewModel().trackCartCouponWidget` and keeps its argument list as it is.

I am only changing how the view model is reached and which method is called. The matching logic, the branch structure and the arguments passed all stay the same, so the YES/NO decision cannot drift. I still need to check that `trackCartCouponWidget` takes the same parameters in the same order that `trackCouponApplied` did. A test should cover three cases: matching codes report "YES", a mismatch reports NO, and an empty best_coupon list reports NO. Each case should result in exactly one tracking call.